The shifted subtitle output buffer no longer matches the cue-source interface it implements. The interface now names its methods around events: next index after a time, event time, event count. The pool also uses different field names for its buffers and output fields. The buffer should compile against both and keep mapping times by its offset.

ShiftedSubtitle wraps a source of cues and shifts it by timeOffset. Lookups take playback time and subtract the offset before asking the source. Event times coming back from the source get the offset added. Right now it overrides getIndex, getTimeUs and getCount, but CueSource declares getNextIndex, getEventTime and getEventCount. On release it also puts itself back into pool.available, while Pool keeps its free output buffers in availableOutputBuffers. Pool also assigns outputBuffer.source and outputBuffer.timeOffset, which are the field names this class already reads.

I am renaming each override and its delegated call to match the interface and leaving the offset arithmetic and the null checks as they are. I am not adding adapter methods under the old names, because nothing should still call them. The release path under case 0 casts owner to CallbackAdapter, and Pool now builds a CallbackAdapter, so that cast lines up. Callers of the old method names elsewhere probably need the same rename. A test should check that getEventTime(i) equals the source time plus the offset, and that getNextIndex(t) asks the source about t minus the offset. It should also check that release under case 0 returns the buffer to availableOutputBuffers.